When a Qiniu image upload fails, for example because of a network error, the avatar clip screen still builds a CDN URL from the empty result and saves it as the user's avatar. The album and report screens behave the same way. A failed upload should instead surface the usual server-error toast, leave the avatar unchanged, and keep the clip screen open.

Today the chain in AvatarClipActivity fetches a Qiniu token with fetchByType(2) and switches to the main thread right after subscribeOn. It then maps the result to a QiniuBridge and uploads inside an Observable.create. The UpCompletionHandler never checks the ResponseInfo. It always prefixes AppUrls.imageCdnHost to the returned key, calls onNext and onCompleted, and flatMap then patches the user with that URL. A failed upload therefore looks like a success. I'll check h.isOK() first, and on failure call subscriber.onError with an Exception carrying h.error and return. The error should then reach the existing error path, which probably shows the common server-error toast.

While I'm here, I'll move observeOn(AndroidSchedulers.mainThread()) down to sit after the upload step and before the flatMap, so the token mapping and upload setup no longer run on the main thread. AlbumListActivity and ReportActivity each build a similar chain of their own, so they get the same guard and the same reordering. A test should point the upload host at an address that doesn't answer. It should then check that the toast reads common_server_error, that the stored avatar on the server is unchanged, that the clip activity is not finishing, and that no album photo gets added.